Across the icon-package lambdas, including FieldLambda, the modifier parameters and fields are typed as the Modifier class from app.coroutine. The composables they call now take the W.o_2 modifier type instead, so these wrappers no longer fit those call sites. The lambdas should store and pass W.o_2 so the package builds and modifiers reach the composables unchanged.

FieldLambda holds a modifier field and has two constructors, one for variant 0 and one for variant 1. Both take a Modifier imported from app.coroutine, and that value is probably handed on to a ClinicScreenComponentsKt composable when invoke runs. Those composables and their siblings, such as ActionButton, labeledTextButton and showTextButton, now expect W.o_2. So I retype the field and both constructor parameters to W.o_2 and drop the app.coroutine.Modifier import. W.o_2 is an unclear name, but it is the type the callees use. Casting or converting inside invoke would only hide the mismatch, so I change the declared types.

The same change is needed in ButtonLambda, whose invoke casts this.modifier, and in TextLambda, IconButtonLambda, ActionLambda and ComposeLambda4. Every place that constructs these lambdas still needs a check that it passes a W.o_2. Nothing else should change: variant numbering, the flags and argument order all stay as they are. For tests, compiling the package is the main check, plus a case confirming each variant passes its modifier through to the composable it wraps.